Sermon playback and the sermons page misbehave at the edges. With the API out of reach, the sermons page should say "No internet Connection available!" and stop its progress bar rather than spin forever. The sermon service should shrug off a phone call that arrives before any sermon has played. A player reopened from its notification, with no service bound yet, should not fail when its forward, backward or error paths are hit. Playing should request audio focus. Switching sermons should free the previous player. A sermon played to its end should leave the service stopped.

The sermons test covers the happy path: the page lists folders, a tap counts a play and opens the player, and a ringing call pauses playback. Everything around that path is untested and probably fragile. The service seems to keep its MediaPlayer in a field that only gets filled once a sermon starts. So an INCOMMING_CALL broadcast arriving first probably calls pause on a null player. The player activity holds a reference to the bound service. When it is restored from the notification through the "songToPlay_restore" extra, nothing may have bound yet, so btnForward, btnBackward and the MEDIA_PLAYER_ERROR receiver probably dereference a null service.

On the sermons page, the fetch failure path probably never reaches the UI. The devotional pages get the same fix, and there the check is that txtconnection shows "No internet Connection available!". For sermons I also want the progress bar set to View.INVISIBLE once the failure is known, because a spinner that never stops is the symptom a user would actually see.

In the service, I guard every player-touching path with a null check and a state check instead of creating a player eagerly. An eager player would hold resources when nothing is playing and would still need state tracking. On the activity side, the controls and the error receiver do nothing until the service connection arrives. I prefer that to binding synchronously on restore, which Android does not offer anyway.

The service has three more gaps. Starting playback should request audio focus from AudioManager, so other apps duck or pause. initializePlayer for a new sermon while one is paused has to release the old MediaPlayer before building the next one; otherwise the paused instance leaks and keeps its data source. The completion listener should move the state to Stopped so the notification and UI stop claiming playback. A likely edge case is the restart from a fresh process. I simulate it by creating, starting and destroying one service and then building another. This only works if onDestroy clears whatever static or shared reference to the player exists, so the new instance really starts with none. That needs a look when I touch onDestroy.

The test mirrors those cases in order. First it checks that a call before any sermon leaves the state Stopped. Next it opens a restored, unbound activity, clicks forward and backward, sends the error broadcast, and finishes it without a crash. Then it binds the real service through setComponentNameAndServiceForBindService and clicks play. It waits for Playing and asserts getLastAudioFocusRequest is not null. A second click should give Paused. After that it calls initializePlayer with folder(2) and waits until the new player's data source matches the next link. The earlier player's shadow must then be in ShadowMediaPlayer.State.END, which shows it was released and not just stopped. Finally it seeks to 59_500 ms and waits for Stopped. That relies on the shadow media having a duration just past that point, which the existing setup probably registers; I should confirm it.

For the offline page, I point the phaneroo.api.base property at an unreachable local port, open the sermons tab, find the SermonsFragment's view, and check both the message and the progress bar's visibility. The property must be restored in a finally block so the online part of the same test still runs against the fake server.